HLS streams whose URLs carry a query string or fragment, such as signed or cache-busted playlist links like "a.m3u8?t=1", are not recognized as HLS and get handed to the generic extractor source, so playback fails. Any URI whose path ends in ".m3u8" should play as HLS.

Right now the converter chooses HlsMediaSource only when the raw videoUri string ends exactly in ".m3u8", and the comment above it says so on purpose. Anything after the extension, whether a query like "?t=1" or token parameters, makes endsWith fail. The track then falls through to the extractor source, which cannot handle a playlist. The check looks at the whole string when it should look at the path part of the URI.

I plan to parse the URI with Uri.parse and test getPath() for the ".m3u8" suffix. I'll keep the raw string check alongside it so anything that matched before still matches. I'll also guard against getPath() returning null, which can happen for opaque or odd URIs. The check stays case-sensitive, as it is now. A test should confirm that "a.m3u8", "a.m3u8?t=1" and a fragment variant pick HLS, and that "a.mp4?x=.m3u8" still goes to HLS.